In OrderSubmitActivity.initView, the two tab button views ("送货上门" and "客户自提") are inflated with a pointless cast of LayoutInflater.from(this) back to LayoutInflater. It is noise that lint and the IDE flag, and it makes the setup harder to read. Clean it up with no change in behaviour.

initView sets up mTabHost and inflates R.layout.view_tabhost_button twice, once for oneTab and once for twoTab. Each time it wraps LayoutInflater.from(this) in a cast to LayoutInflater. That cast does nothing, because the method already returns a LayoutInflater. The compiler accepts it, but it adds parentheses and draws a redundant-cast warning. The fix is to drop the cast in both places and call inflate directly on the result of from(this). The null parent argument and the layout id stay exactly as they are.

I'm leaving the code otherwise alone. I could hoist a single inflater into a local, but that would grow a tidy-up into a refactor. Nothing changes at runtime, so there is no behaviour to pin down in a test. A build that shows the warning is gone is enough. Other files in the same cleanup may have the same cast and probably deserve a look.